The fragment that lists one day's conversation records is called HistoryDetailFragment2. The name says nothing about what the class does and makes it easy to mistake for some other history screen. It should get a descriptive name, and every class that refers to it should be updated so the project still builds and behaves as before.

The share listener keeps a typed reference to HistoryDetailFragment2. It receives it in its constructor along with the text and the PopupWindow, then reads it back in onClick before acting on the text. Null or empty text skips the share sheet. Once the fragment is renamed to ConversationHistoryDetailFragment, the field type, the constructor parameter and the local in onClick all have to follow. Otherwise the class no longer compiles. Behaviour stays the same: it is still the same fragment, text and popup.

I keep the local and parameter names such as historyDetailFragment2 as they are, so this stays a pure type change. The same swap is needed everywhere the fragment appears as a type or cast: CopyClickListener, the popup adapter, the consumers and functions in the record pipeline, ConversationSyncCallback, the activity's import, field and instantiation, and the comment in RepositoryFunction. A clean build proves every type reference in code is updated, though not the comment. A quick manual check should confirm that sharing from the popup on the conversation history detail screen still opens the chooser.